The pin library screen in the compass section does not build against the current AndroidX and model classes. Its "Edit Name" dialog is put together by reaching into the alert builder's internal parameters, which are not part of the public API. It depends on a keyboard helper and a rename listener that are not available. It reads a timestamp field on the pin model that the date display can no longer use. It also hands the list's layout manager an integer instead of a context. The library should compile again and behave as before. Renaming a pin should still save the name and refresh its row.

Right now the adapter's rename click handler builds the dialog by grabbing `builder.P` as an `AlertController.AlertParams` and assigning `mTitle`, `mView`, both button texts and listeners, and `mCancelable` directly. `AlertController` and that field belong to appcompat's internals rather than its public surface, so this is fragile at best and fails to compile at worst. The public `AlertDialog.Builder` methods express exactly the same configuration. I'll use `setTitle`, `setView`, `setPositiveButton` with the rename listener, `setNegativeButton("Cancel", null)` and `setCancelable(false)`, and drop the `AlertController` import. The comment about a null negative listener dismissing and cancelable false blocking outside taps and back still holds.

The keyboard is still requested through a `Handler.postDelayed` call with a 200 ms delay, so the EditText is on screen before it takes focus. I'm moving that to `DelayedTouchRunnable` from `app.listeners`, constructed with `0` and the input, in place of `ShowKeyboardRunnable`. I still need to confirm what that runnable does with the 0 argument and that it really brings up the soft keyboard on the EditText. The rename listener imported from `listeners` has to exist. I'll write it as a `DialogInterface.OnClickListener` that holds the pin, the EditText and the view holder. On OK it copies the text into `pin.name`, calls `pin.save()` and notifies the binding adapter that the holder's position changed. The first constructor argument is taken only to match the call site and is not stored.

The bind code builds a `Date` from `item.timestamp`. The pin model's time field is probably `date` now, so I'll read `item.date`. The "GMT" span and the two trailing spaces don't change. In `onCreate`, `new LinearLayoutManager(1)` passes an int where the constructor needs a `Context`, so it becomes `new LinearLayoutManager(this)`. That constructor defaults to vertical, which is what the 1 was meant to give. The coordinate-listing activity has the same call and gets the same fix. Its stale comment about 1 meaning vertical can stay for now. Other files are moving to real Google Maps and database imports at the same time, so I'll check that `PinInfo` and the query used here resolve from their current packages.

A test should open the library with a few saved pins and check three things: the list lays out vertically, each row shows the name, the address and the time from the pin's date, and tapping rename opens a non-cancelable "Edit Name" dialog pre-filled with the current name. Confirming should persist the new name and redraw only that row. Cancel should leave the stored name untouched, and tapping outside should not dismiss the dialog. It's also worth checking that the keyboard actually appears after the short delay.